The tracking view's code is hard to read because its local variable names say nothing about what they hold. In the point-projection code, names ending in X, Y and Z actually hold latitude, longitude and altitude, which is easy to mix up with the geocentric X/Y values computed right beside them. In drawing, paints are called `myPaint` and `paint2`. In the touch handler, the tap box corners are called `myX` and `myY`. I'd like these names to state what each value means, so the code can be reviewed and changed safely. The view's behaviour must stay exactly as it is.

The view turns each nearby location into a screen position. It takes the current location's latitude, longitude and altitude, converts them to radians where needed, and computes geocentric coordinates using `eccentricitySq` and `earthRadius`. It then does the same for every entry in `points` and uses the difference, scaled by `rangeMeters * 0.0128`, as a pixel offset from the reference position `posX`/`posY`. The trouble is the naming. `locX` and `pointX` hold latitude, `locY` and `pointY` hold longitude, and `locZ` and `pointZ` hold altitude. Right next to them sit `originGeocentricX` and `pointGeocentricX`, which really are Cartesian X values. The offset code then assigns the geocentric Y difference to `offsetX` and the geocentric X difference to `offsetY`. With three meanings of "X" in ten lines, a reader cannot easily tell whether that swap is intended or a mistake.

I want to rename the spherical inputs to `originLatitude`, `originLongitude`, `originAltitude`, `pointLatitude`, `pointLongitude` and `pointAltitude`. That leaves "X" and "Y" only on the geocentric and screen values. The existing comment says the entries carry a map zoom rather than an altitude, so each point takes the origin's height. The new name `pointAltitude`, assigned from `originAltitude`, keeps that visible without changing it. I considered adding a small helper that converts latitude, longitude and height to geocentric coordinates, since the same formula appears twice. I'm not doing that here. It would mix a structural change into what should be a pure rename, and the shared `w`, `n` and `h` locals are reused across both computations. I keep `w`, `n` and `h` as they are, because they match the standard notation for the formula.

In `onDraw`, `myPaint` draws the red position dot, the line next to it and the "your pos" label, so I'm calling it `positionPaint`. `paint2` draws the range, speed and altitude text blocks and switches its colour between them, so `readoutPaint` fits. Every call that uses these paints has to follow the rename: `setStyle`, the `drawCircle`, `drawLine` and `drawText` calls, and the text-size branch on `ActivityHolder.debugMode`. No style or colour setting changes, and the order of the calls stays the same. That matters because `positionPaint` switches to `STROKE` after the circle is drawn, and `readoutPaint` changes colour between sections.

In the touch handler, `myX` and `myY` are the event position minus 25, clamped at 0. They are the left and top of a 50-pixel hit box built as a `Rect`. Calling them `boxLeft` and `boxTop` matches how the `Rect` constructor uses them. The clamping, the `(int)` casts and the `+ 50` stay identical.

All of these are method-local variables, so nothing outside the file depends on them and no other file needs to change. I still need to search the file for any leftover use of the old names: a missed reference would fail to compile rather than change behaviour silently, and a stale mention in a comment would simply mislead. Fields such as `posX`, `posY`, `rangeMeters`, `points` and `selecting` keep their names.

Because behaviour must not change, a test should compare against fixed results. For a given `Location` and a given vector of `NearbyLocation` entries, the projected offsets should come out the same as before. The same applies to the tap handler: for events near the top-left corner, the hit rectangle should be clamped to 0 and be 50 pixels wide and high. The range readout should still switch to "km" above 10000 metres.